This file still builds its layout nodes by calling Compose UI's node internals directly: it takes the node constructor and the measure-policy, composition-locals, key-hash and modifier setters from `ComposeUiNode`, and writes them through `Updater<ComposeUiNode>`. Other places go through our own node helpers. That leaves two inconsistent styles and ties this file to library internals. It also passes the key-hash setter to the reconcile step where a separate apply step belongs. I want all node creation and updates in the row, column and box bodies to use our own helpers, with behaviour on insert and reuse unchanged.

Right now each of the four layout blocks in `GameMapperAlt` follows the same sequence. It computes `keyHash`, `localMap` and the materialized modifier, and takes its factory from `ComposeUiNode.Constructor`. It calls `startReusableNode`, then either `createNode(factory)` when `composer.inserting` is true or `useNode()` otherwise. Then it applies measure policy, locals, key hash, a reconcile step and the modifier. The code comes in two styles. Two blocks already call `NodeUpdater.set` but feed it `ComposeUiNode.Set*` values held in local variables. The other two (the row with `rowPolicy` and the column with `columnPolicy`) call `Updater<ComposeUiNode>(composer).set(...)` directly. That means the file needs both the `ComposeUiNode` and `Updater` imports.

There is a quieter problem as well. Every `NodeUpdater.reconcile` call receives `ComposeUiNode.SetCompositeKeyHash`, the same setter that the step just before it already used to set the hash. A reconcile or apply step that gets the plain setter a second time is probably not doing what it is meant to do. The naming elsewhere, such as the local `applyHash`, points to a distinct apply operation. I'll give reconcile its own apply entry from our setter set, not the hash setter again.

My approach is to route everything through the project's node helpers. The factory will come from `NodeSetters`, and the four setters will come from `NodeSetters` too: measure policy, local map, key hash and modifier. Every write will go through `NodeUpdater.set`. Once no reference to `ComposeUiNode` or `Updater` is left, I'll drop both imports. One option is to keep `Updater<ComposeUiNode>` for the two direct-style blocks and only swap the setter objects. That would keep the library dependency and the mixed style, so I'll turn those blocks into one-line `NodeUpdater.set` calls. The blocks that use locals like `setPolicy`, `setLocals`, `setHash`, `applyHash` and `setModifier` can keep that shape with new values; rewriting them adds nothing. The names here (`constructor`, `setLocalMap`, `applyHash`) differ from what some other files use (`factory`, `setLocals`, `applyKeyHash`). I still need to check which members exist on the objects this file resolves, rather than copying names from other files.

Order matters. The setters must keep running in the same sequence: policy, locals, hash, reconcile, modifier. The modifier goes last so it sees the resolved locals. They must also run on both the insert path and the reuse path, because on reuse they update the existing node in place. I'm keeping `startReusableNode`, the `inserting` branch, and the surrounding replace groups such as `startReplaceGroup(881091416)` untouched, so composition structure and group keys stay stable.

Before I remove the imports, I need to search the whole file for any other `ComposeUiNode` or `Updater` use beyond these four blocks. I also need to check that `NodeSetters` resolves here without a new import. Other files are getting the same treatment, and some of them use `NodeUpdates` and different method names. I'll leave those alone apart from making sure this file compiles against whatever it resolves.

For tests, I'd compose each of the four layouts and check that the node is created with the expected measure policy, locals, key hash and modifier. Then I'd force a recomposition with a changed modifier or state and confirm the same node is reused and updated, not recreated. I'd also pin down that the apply step after the key hash has an effect the plain hash set alone does not. That would catch a regression back to passing the hash setter into reconcile.